The main screen's second tab still shows the old follow page, not the live-hall following page that the rest of the app now uses. The tab pager is handed its fragment manager through an indirect compat getter. For logged-in users with a noble level above 0, the VIP setup only builds a serializer and never fetches the recommended cards. The goal is for the follow tab to show the live-hall following list and for eligible VIP users to actually receive their recommendation cards.

Right now `SdkMainActivity` clears `fragments` and fills it in tab order with `HomeFragment`, `tornevel.FollowFragment` and `MeFragment`. It then builds the `TabFragmentAdapter` from `getFragmentManagerCompat()`. I am replacing the middle entry with `FollowingFragment` from the livehall module and dropping the `tornevel.FollowFragment` import. The adapter should still get exactly three fragments in the same order, so tab positions, titles and the offscreen limit stay as they are. For the manager I plan to call `getSupportFragmentManager()` directly. That is the standard manager for fragments hosted in the activity. It presumably matches what `FollowingFragment` expects, but I still need to check that `FollowingFragment` is a support-library fragment and that the compat getter isn't doing anything extra that other code relies on.

In the VIP block, the guard stays the same: `UserSession.isLoggedIn()` and `getNobleLevel() > 0`. Today that branch only calls `createGson()`, which sets up parsing but sends no request, so nothing ever loads. Calling `requestRecommendCards()` makes it fetch. I should check whether that method builds its own Gson internally, or whether `createGson()` still has to run first. A test should confirm that the second page is a `FollowingFragment` and that the page count is three. It should also confirm the recommend request goes out only when the user is logged in with a noble level above zero, and not when the level is zero.